The token-level differences cursor on the COBOL differencer should report positions as indices into the reference and modified token arrays. Today it reports positions that do not line up with those arrays, so callers cannot look up which tokens actually differ.

At present, newTokenDiffCursor builds a CharDiffCursor from the raw referenceCobol and modifiedCobol text together with the two token arrays. The indices it returns are therefore probably character-oriented, not token ranks. Indexing getReferenceTokens() with them gives the wrong token or runs past the end of the array. I could keep the character cursor and map its offsets back to token ranks, but that adds a second bookkeeping layer for no gain. Comparing the token arrays directly is simpler and yields ranks by construction. So I will build a DefaultArrayDifferencer<CobolToken> over getReferenceTokens() and getModifiedTokens() and return its newDiffCursor(). The text fields are no longer needed there.

This approach relies on CobolToken equality matching tokens by their content. I still need to check how equals and hashCode behave, because identity comparison would mark every token as different. I also need to check any callers that assumed character offsets.

The test should diff two lines that differ only in the final operand, B versus C. It should assert that the first difference's reference begin index selects the token "B" and that the modified end index is 4. It should also confirm that there is no second difference.